In the pet nickname editing screen, the parameter that carries the name the user just typed is called mNickName. By the usual convention that prefix marks a member field, and the class also has a real field, nickName, which holds the starting name. Readers keep confusing the two, especially in the check that rejects a name equal to the original and inside the network callback. The parameter should have a name that clearly says it holds the newly entered name. Behaviour must not change at all. Other screens have similarly misleading local names that need the same tidy-up.

The typed name flows through three methods. submitNickName checks it first: it stops with a toast if the name is empty, or if it equals nickName exactly (case-sensitive). If it passes and the action is "action_edit_pet", it goes to updatePetName. Otherwise it goes to returnResult. returnResult puts it under EXTRA_NICK_NAME and finishes with RESULT_OK. updatePetName copies every other field from the old pet into a NewPet, sets the nickname, and on a 200 response calls returnNickNameTo with the same value from inside an anonymous callback. All three methods call this parameter mNickName, so a line like mNickName.equals(nickName) reads like a comparison of two fields, when it really compares the input against the stored original.

I'm renaming the parameter to newNickName in all three methods, along with every use. I'm not changing the field, because nickName already describes the starting value correctly. I'm not folding the parameter into a field either, because the value only needs to live for one submission. Keeping it a final parameter lets the callback capture it the way it does now.

This rename has to keep every reference bound to the same variable. An "m" name suggests the class might also declare a field called mNickName. If it does, the parameter currently shadows it, and after the rename the methods simply stop mentioning it, which is fine. I still need to check that no field named newNickName exists, because the callback inside updatePetName would otherwise resolve the same way but would be harder to read. Callers pass the value by position, so they don't need to change.

The same cleanup goes into other screens: isLatestVersion becomes isNeedToDownload, exintt becomes intent, userData becomes petData, cacheHandler becomes blurHandler, and removeOriginalImage becomes grantUriPermissions. Existing tests should keep passing unchanged. A useful check is that submitNickName still shows the empty and unchanged toasts, still returns the typed name through EXTRA_NICK_NAME for the non-edit action, and that updatePetName still sends the typed nickname.